RecordReadCallback, which builds ExchangeLoveMutation.ExchangeLove objects, implements a reader interface under the unclear name j.c_2 with a method called a. This does not line up with the readable ResponseReader API the file already imports, so it is hard to follow. Each ExchangeLove should be read through the ObjectReader contract, while the behaviour stays exactly as it is.

Right now RecordReadCallback holds the owning ExchangeLoveMutation.Data.DataMapper as this$0. For each item it hands the ResponseReader to this$0.exchangeLoveMapper.a. The file already imports ResponseReader, but the class still implements j.c_2, so the parameter type and the interface come from two different naming schemes. Sibling readers such as ItemReaderDelegate and RecordReader2 are moving to ResponseReader.ObjectReader with a read method. I want this class on the same contract so the code is consistent and javac can match the override.

Renaming a to read and switching the interface only compiles if ObjectReader really declares read(ResponseReader). ExchangeLoveMutation's mapper also has to expose map, because I am changing the delegation to exchangeLoveMapper.map. That mapper needs a check. So does anything else that still calls RecordReadCallback.a or expects a j.c_2.

Some siblings, such as SeriesReader and LabelListItemReader, still call .a on their mappers, so that mapper rename is probably uneven across the project. A test should confirm that read returns whatever exchangeLoveMapper produces for the reader it is given.